In the Wi-Fi step of pairing, clearing the network-name field does not stick: it fills itself again with the first scanned network. Users must be able to clear the suggested name and type their own network. A test should cover this.

Right now `WifiChoice` sets `ssid` to `wifi.networks.first().ssid` directly in the composable body whenever `ssid` is empty and networks exist. That check runs on every recomposition. So when the user clears the field, the next recomposition puts the suggestion straight back, and typing then probably appends to it. I want the suggestion applied once, when networks first appear. I also don't want state written during composition. I'll move the same check into a `LaunchedEffect` keyed on `wifi.networks.isNotEmpty()`, so it runs when it first enters composition and when that flag changes. I prefer this to adding a separate remembered "already suggested" flag. If the list empties and fills again, the effect probably runs again, but it still only fills a field that is empty.

The pairing test currently sends Wi-Fi through the `sendWifi` helper. Instead it should drive the field itself. It waits for the suggested "HomeNet", clears the network-name field, and waits for idle so any refill would have happened. Then it types "HomeNet", replaces the password, and taps Connect, and the flow should carry on to naming the plug.